The MainActivity code is hard to read. It has casts that do nothing, such as casting a VideoHomeFragment to BaseFragment, or casting mAppReceiver to BroadcastReceiver when registering and unregistering it. It also passes a bare 1 to showInterstitial, and a reader cannot tell what that number means. The code should read plainly. The ad call should use a named type in place of the literal, matching how the related fragments are being tidied. Behaviour must not change.

Right now getFragment wraps a new VideoHomeFragment in a BaseFragment cast. onCreate and onDestroy cast mAppReceiver to BroadcastReceiver before registerReceiver and unregisterReceiver. The delayed interstitial check calls showInterstitial(1) once checker.shouldShow returns true. None of these casts do anything: a VideoHomeFragment already is a BaseFragment, and mAppReceiver is probably already typed as a receiver. I'd confirm that field's declared type before removing the cast. The literal 1 is the real readability problem, because the ad type it selects is hidden.

I'll drop the casts and pass BaseAd2Activity.TYPE_NORMAL instead of 1. That means adding an import for BaseAd2Activity. Another fragment in this cleanup uses the same approach and names BaseAdActivity.TYPE_NORMAL for showReward and preLoadReward. The obvious alternative is a private constant inside MainActivity. That would split the meaning of the ad type across places, so I'd rather use the constant on the ad base class. I need to check that TYPE_NORMAL on BaseAd2Activity is really 1. Otherwise the interstitial request quietly changes. I also need to check that MainActivity can reach the constant through its BaseFragmentActivity hierarchy or a direct reference.

Nothing else changes in flow. The receiver is still registered in onCreate and unregistered in onDestroy, AdSwitch is still deactivated on destroy, and the shouldShow gate stays where it is. A test should pin down two things. First, showInterstitial gets the same type value as before when shouldShow is true. Second, the receiver registers and unregisters in pairs across the activity lifecycle.